When a KSC script file is deployed for an app group, the old rows with the same class name are deleted from the base plugin-script table instead of the app group's own table. Redeploying a script under a new id leaves a stale duplicate there. Deployment should replace by class name within the app-group table.

Right now deployScriptForKsc saves the incoming rows through the app-group type `dt`. It deletes old rows, though, by calling BusinessDataWriter.delete on the entity name "ide_pluginscript" with a classname filter. That delete probably resolves to the default table, not the app-group one. For app group "mdk", saving a script with id mdk1 and then one with id mdk2 and the same class name leaves both rows in T_META_PLUGINSCRIPT_mdk. I will load the matching rows through `dt` with BusinessDataReader.loadFromCache using the same classname filter, take the keys, and delete those keys through `dt`. That keeps the match on class name rather than id, which is the contract that sets this method apart from deployScript. If nothing matches, the key array is empty, so that case still needs a look. The comment on deployScriptForKsc needs rewording to say the replacement happens inside the app-group table, and the one on deployScript to say it deletes by primary key, not by class name.

The test creates T_META_PLUGINSCRIPT_mdk and sets appGroup to "mdk". It deploys the same class md.Ksc twice, with ids mdk1 and then mdk2. It then asserts that exactly one row remains for that class and that its FID is mdk2. Separately, the deployCloud block only rolls back on OrmException. I will add a Throwable catch there that marks the rollback and wraps the error in a KDException, so other failures don't leave a half-done transaction.